The binding class RecyclerProgressBinding exposes its views under generic names (iconView, actionButton, closeIcon). Callers cannot tell which is the back button, the back-to-home button or the re-scan button. Its public fields should be named for what each control does, matching the other binding classes.

Right now RecyclerProgressBinding stores the ImageView passed as iconView in a field of the same name. The MaterialFancyButton passed as actionButton and the ImageView passed as closeIcon are handled the same way. These names say nothing about each control's role on screen, so callers have to guess. I'll rename the fields to btnBack, btnBackToHome and btnReScan, and the other binding classes are getting the same treatment (btnBack, btnGoHome, btnSave and so on).

I'm keeping the constructor parameter names and their order as they are, and only changing which field each argument lands in. That way, code that constructs the binding needs no edits. The risk is in field access: every place that reads iconView, actionButton or closeIcon on this binding still needs a look and must move to the new names. The two ImageViews share a type, so btnBack and btnReScan could be swapped without a compile error. A test should pin down that the view passed as iconView ends up in btnBack, and the one passed as closeIcon ends up in btnReScan.